Several helpers in CommonHelpers, namely runInTransaction, saveImageFromUri and createRandomConfigs, take a project-specific Callback type. Java callers elsewhere are moving to Kotlin's standard Function1. Because of that mismatch, lambdas and Function1 values cannot be passed straight through. These helpers should accept ordinary Kotlin function values, so callers in both languages share one callback type.

Today runInTransaction takes its block as a Callback, and saveImageFromUri takes onSuccess as a Callback. createRandomConfigs takes a nullable Callback named onGetIndex. Other code is switching to kotlin.jvm.functions.Function1: the template views' onAction, onExport and setStickerListener, and generateShapes in CommonUtils. Those callers would then hold a Function1 they cannot hand to these helpers. I will change the parameter types to (Any?) -> Any?, which compiles to Function1 and so lines up with the Java side. createRandomConfigs keeps its parameter nullable. onFailed stays an Action, and the other parameters stay as they are.

Inside each body, calls on the old Callback probably use its own method name. Those need a look and may need to become plain invocations; a null onGetIndex has to be checked before the call. Any other caller still passing a Callback must be moved over too. A test should check three things. createRandomConfigs should invoke onGetIndex with the chosen index, and accept null. saveImageFromUri should call onSuccess only when a file results. runInTransaction should still run the block.